When creating a group chat, the generated group name keeps a trailing comma, as in "李娜,王强,". That comma appears in the name saved on the server, in the local group list and in the "…邀请…加入了群聊" invite message. Also, unticking a friend can cut text out of another selected friend's name when one name ends with the other. The name should list exactly the selected friends, comma-separated, with nothing trailing.

Today `nameString` grows by appending `name + ","` each time a friend is ticked. On untick it calls `replace(name + ",", "")`, which removes every occurrence of that text anywhere in the string. If one selected friend's name ends with another's, unticking the shorter one also cuts the tail off the longer entry. To fix this I match the whole entry: I search `"," + nameString` for `"," + name + ","`. The leading comma pins the match to an entry boundary, and the index found lines up with the start of that entry in `nameString`. I then cut out only that entry and its comma, and leave the string untouched if there is no match. I keep the trailing-comma format while building, because the untick logic and the existing empty check on `nameString.length()` both rely on it.

On submit I strip the last character once into a final `groupName`. I use it for the URL-encoded `addGroup.do` request, for the `Group` added to `Global.GroupDataList`, and for the 224 invite message. The substring assumes `nameString` is non-empty at submit time. That probably holds because a member must be chosen first, but the guard still needs a look. The test should create a group with two friends and assert that the group name is "李娜,王强" and that the message contains "邀请李娜,王强加入了群聊". A case with overlapping names would cover the untick fix.